The video preview dialog misbehaves in several ways. When a clip plays to the end, tapping play does not start it again. After the dialog is closed with Back, with the button that hands off to the editor, or with delete, the progress updater keeps running against a dialog that is gone. Each press of a volume key changes the music volume twice, not once. The dialog also sets its window brightness to a value far outside the allowed range. The wanted outcome: replay on the next tap, no leftover updates after closing, one volume step per press, and half brightness.

The preview dialog in TabVideo toggles play and pause through PlayClickListener, which probably decides what to do from the parity of `count`. Nothing touches `count` when the VideoView finishes on its own, so after the end of a clip the counter still shows "playing." The next tap is then probably read as a pause, and the user has to tap twice to hear anything. I'll register an OnCompletionListener on `vvVideo` that sets `count` to 1, the state that follows a pause, so the next tap plays again. The audio tab already treats an odd count as "next tap plays," and it is getting the same fix for a track that ends, so the two tabs stay consistent.

`updateTimeTask` is a single shared ProgressTask instance. The comment explains why: removeCallbacks in SeekListener then cancels exactly the queued task. The dialog can close three ways: the Back key, the click handler that sets `Utilities.forAct` and finishes the activity, and the delete handler. None of them cancels that task, so it probably keeps reposting itself on `mHandler` and keeps reading the video view and the time label after dismissal. Since there is one shared instance, calling `mHandler.removeCallbacks(updateTimeTask)` in each path removes it cleanly. I could attach one dismiss listener to the dialog instead. But each path already does its own teardown next to `dialog.dismiss()`, and the finish path leaves the whole activity, so I'll put the call beside each dismiss and update the field's comment to mention the closing case.

The volume handling is an OnKeyListener. It receives both ACTION_DOWN and ACTION_UP for the same key and currently calls adjustStreamVolume on both, so each press moves the volume two steps. I'll limit both the raise and the lower branches to ACTION_DOWN. The audio tab's listener has the identical double step and gets the same guard. I'll leave the Back branch's key check as it is, because it only pauses, dismisses and resets the play button.

`screenBrightness` on WindowManager.LayoutParams expects a value between 0 and 1, with negative meaning "use the preference." The value 50.0F is far outside that range; half brightness is 0.5F.

Tests should cover several things. After the completion callback fires and play is clicked, `vvVideo.isPlaying()` should be true. After Back, `mHandler` should hold no `updateTimeTask` callbacks, and the same should hold after the button that finishes the activity. One ACTION_DOWN from a volume key should change the music stream by exactly one step from a known starting level. The delete path should also end with no pending task. I should also check that SeekListener's own removeCallbacks still works, since it depends on the same shared instance.